Message implementations' prepareMarshal currently returns nothing, so callers cannot chain on it or get back the collected descriptor IDs. The interface contract is moving to return the IntSet. Every generated or hand-written message implementation, including ReadOnlySingleRowPkReplicaRequestImpl, has to match it and keep compiling.

In ReadOnlySingleRowPkReplicaRequestImpl, prepareMarshal casts the marshaller object to UserObjectMarshaller. It then calls prepareMarshal on groupId only when groupId is non-null, which adds any used descriptor IDs into the IntSet passed in. The method returns void. Since the overridden method's signature is changing to return IntSet, this override no longer matches and the class will not compile. The simplest fix that keeps behaviour the same is to change the return type and hand back the same descriptorIds set the caller passed in. Building a fresh set would break callers who still expect the shared set to be mutated in place.

Every other implementation needs the same treatment. That includes the replica requests, QueryStartResponseImpl, LocalPartitionStateMessageImpl and the scan requests. The nested groupId.prepareMarshal call now returns a value that can simply be ignored. A test should check that the returned set is the same instance as the argument, both when groupId is null and when it is not.